The suggestions filter for the search view is written against an opaque adapter type, androidx.appcompat.widget.r0_2, with single-letter members (m, n, h, c, d). Its class comment even requires the client to be castable to both that type and SuggestionsAdapter. This makes the filter hard to read and ties it to an unclear internal class. It should work against the app's own suggestions adapter only, using meaningful names, and keep its current behaviour: when it queries, how empty or failed results are treated, and when the cursor is swapped.

Today SuggestionsFilter casts its client to r0_2 in three places. In convertResultToString it calls d(cursor). In performFiltering it checks that m is visible on screen and then calls h(n, query). When publishing results it calls c(newCursor) only if the new object is non-null and differs from the current cursor. Because the client has to be castable to both r0_2 and SuggestionsAdapter, any reader has to keep the unclear member names in mind to follow the logic.

I am introducing SuggestionsAdapter as a CursorAdapter implementing SuggestionsFilter.FilterClient. It exposes searchView, searchable, getSearchManagerSuggestions, changeCursor and convertToString, and getFilter hands itself to the filter. With that in place the filter can cast to SuggestionsAdapter in every spot and drop the r0_2 import. I am keeping the casts rather than widening FilterClient with these methods, because this is a rename-level change and the interface can stay as it is. The class comment changes to name only SuggestionsAdapter.

Behaviour has to stay the same. A null constraint still counts as an empty query. Querying still happens only while the view and its window are visible. getCount still runs inside the try block, so a RuntimeException is logged and treated as an empty result. A null or identical cursor still leaves the current suggestions in place. One new edge case: getSearchManagerSuggestions returns null when there is no suggest authority, and the filter already handles a null cursor.

Tests should pin down three things: no query runs while the search view is hidden, convertResultToString returns the SUGGEST_COLUMN_QUERY value or null when the column is missing, and changeCursor is called only for a new, non-null cursor. Callers that construct the adapter probably need updating and still need a look.